When two fighters are both on the ground, nothing keeps them apart. Walking toward the opponent carries a fighter right up to them and through them. The fighters end up overlapping or on the wrong sides, and spacing and reach no longer make sense. What I want is for two grounded fighters to stop at a sensible body distance from each other, so walking forward closes in but halts short of the opponent. A fighter who is in the air should still be able to pass over the other one, as jumps do now.

Right now Physics.step only runs the hit test, strike, once for each attacker after FightGame has moved both fighters. The roots in channelH[0] and channelJ[0] are never compared, so the two fighters' positions are independent. Nothing stops sliceAV and sliceAX from carrying one fighter into the other. ActorSteering's jump already keeps about 0.6 from the opponent, so that spacing exists only in the air. I'll reuse 0.6 as the ground spacing too (39322 in 16.16 fixed point), so the two rules agree.

I'll add a separation pass at the start of step, before both strike calls, so the hit test sees positions that are already resolved. It skips the pair if either fighter has the 0x20000000 flag set in sliceAt. That flag is probably the airborne flag, and skipping it leaves jumps over the opponent working. The pass measures the planar root distance with FixedMath.sqrt over mulFixed squares. If the roots are closer than the spacing, it pushes the fighters apart along the line between them, half each, by writing to sliceAV and sliceAX. Splitting the push evenly is fair and needs no knowledge of who is walking. The alternative of stopping only the mover would mean tracking intent, which the code doesn't have.

There are two edge cases. At zero distance there is no direction, so I return early rather than divide by zero. At or beyond the spacing, nothing happens. A test should drive two fighters through the real frame loop, as FightGame.updateFrame does. It should walk one forward for many ticks and check that the gap stays below the starting distance but above roughly the body spacing. Punch reach, miss, and guard tests should still pass with separation in place.